Activity screens can only hand over their view model through getViewModel or getLoadableViewModel, while fragments also accept getBaseViewModel. There is also no place for an activity to register its own observers when data observation starts. Activities should match fragments on both points, so screens can move between the two base classes without renaming overrides.

Today BaseActivity resolves its view model through a chain: getViewModel defaults to getLoadableViewModel, and that returns null. BaseFragment already carries one more step, with getLoadableViewModel falling back to getBaseViewModel. So an activity that overrides getBaseViewModel gets nothing, and its loading state is never observed. I will extend the activity chain in the same way, so getLoadableViewModel delegates to getBaseViewModel, which defaults to null. Any of the three names then works, and an override at a higher level still wins. This keeps existing subclasses unaffected.

observeData is a final fun that wires loadingState. Subclasses cannot add to it. I will add an open, empty observeExtraData hook and call it first inside observeData, so subclass observers are set up before the loading observer. A test should check that an activity overriding only getBaseViewModel has its loadingState observed, and that observeExtraData runs exactly once per observeData call.